The lifecycle monitor's registration methods are confusing: the same `register`/`unregister` names, alongside several other similar names, are used for app-state, pause/resume and visibility listeners. A reader cannot tell which events a caller will receive. Registration calls should say plainly which kind of listener they attach or detach.

Right now `ChatRoomManager` calls `AppLifecycleMonitor.register(lifecycleCallback)` at the end of setup, after `stopPreview2` and muting the mic. It calls `unregister` at the start of `exitRoom`, before pausing `localPreview`. Which listener list these reach depends on overload resolution against the static type of `lifecycleCallback`, probably an app-state listener. Elsewhere the same `register`/`unregister` names reach pause/resume and visibility lists, and `registerListener`, `addListener` and `addActivityListener` are also in use. Keeping the overloads and adding comments would leave the ambiguity at every call site. So I am giving each listener kind its own add/remove pair and moving every caller to it. With the old names gone, the compiler will flag any caller I miss.

Here I switch both calls to the app-state pair. The add and the remove must target the same kind, or the callback stays registered after exit. The ordering inside setup and `exitRoom` stays as it is.

A test should check two things. After entering the room, a foreground/background change reaches the callback. After `exitRoom`, it no longer does.